The hand-written serializer for PaymentStatusScreenConfiguration still depends on a project-local StructuredCoder type and casts the composite encoder to it. It also does not fully implement kotlinx.serialization's GeneratedSerializer contract. It should work directly against the standard kotlinx.serialization encoder API, like the other checkout serializers being aligned alongside it, so it no longer relies on the app.ui6 helper.

Right now serialize begins a structure and gets back a CompositeEncoder. It then casts that encoder to app.ui6.StructuredCoder just to call encodeSerializableElement for paymentStatus at index 0, with the serializer from slot 0 of PaymentStatusScreenConfiguration.serializers. The cast is pointless, because encodeSerializableElement already exists on kotlinx.serialization's CompositeEncoder. It is also fragile: any encoder that is not a StructuredCoder would fail at runtime. I'll type the local as CompositeEncoder, drop the cast, and switch the import.

The class implements GeneratedSerializer, and callers going through the Java interface need typeParametersSerializers. I'll override it and delegate to GeneratedSerializer.DefaultImpls rather than returning a hand-built empty array, so it follows whatever the library default is. Failed, Paid, RecipientInfo, DeliveryInfo and ForFastDeliveryProductOffer serializers get the same treatment. Encoding behaviour must not change: when defaults are not encoded and the page is PAYMENT_COMPLETE, only paymentStatus is written, and decoding still falls back to the default page when bit 2 is unset. A round-trip test with a plain CompositeEncoder should pin both of these down.